Our lambdas and composable callbacks return the unit value through an unclear alias, `p3.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The return value should be obviously the Kotlin unit singleton everywhere, so readers don't have to chase what that field is.

In VideoLoader's switch, both the "react" branch and the default branch end by returning `p3.n_2.a`. The default branch first sets loading to true and launches EditMessageCoroutine. Neighbouring code in other classes shows the same field being assigned to a local typed `kotlin.Unit`, so it is probably the unit singleton, though the name says nothing about that. I will return `kotlin.Unit.INSTANCE` directly. I prefer that over wrapping the alias in a better-named local, because the standard name carries the meaning on its own. Behaviour shouldn't change, since the returned object should be identical. That identity still needs a quick check of `p3.n_2`, so nothing compares against it by reference.

The same swap has to happen everywhere the alias is used. That covers the many composable lambdas returning after `composer.M()` and the actions that cache it in a local `unit`. VoiceCallActivity's `result` assignment and other files also need it. A test should pin that both VideoLoader branches return `kotlin.Unit.INSTANCE` and that the default branch still flips loading before launching.